The test suite builds the main form itself, without going through the program's real start-up. It bolts the Debug menu on by hand, and each test helper keeps its own copy of waiting and key-pressing code. The tests should instead drive the program as it actually starts, with the Debug menu enabled through the user property. All tests should share one set of waiting, pressing and dialog helpers, and a timeout should say what was being waited for. That way the tests exercise real start-up behaviour, and failures are easier to read.

The support class for script tabs currently carries two helpers of its own. One is a press method that pushes and releases each key on the emulator pane and then waits for the event thread. The other is a waitFor method that polls a Callable every 20 milliseconds for up to ten seconds and throws a bare "timed out" error. Every call into the shared support class is qualified as AppTestSupport.form(), AppTestSupport.onEdt(...) or AppTestSupport.waitForEdt(). The main-form test has its own key loop too, and so, in effect, does the Debug menu test. That test calls emu.PressKey directly and builds a private JMenuBar through DebugTests.createDebugMenu. The duplication is not just cosmetic. The shared form is assembled by hand from a FixFrame and never passes through ApplicationMainForm.main, so nothing these tests check reflects how the program actually starts.

AppTestSupport is being reworked so that form(String...) starts the program through main, after setting the "debug" user property. It then waits until the frame is showing. It will also gain the general-purpose helpers: an until(what, condition) that waits up to ten seconds, fails with the description it was given and then drains the event queue, plus a press for keys. Once those exist, the script support class should not keep its own versions. The two copies would drift, and the local waitFor's "timed out" message tells a reader nothing about which wait failed.

In this file I therefore delete press and waitFor and route the two waits through AppTestSupport.until. The close wait gets the label "closed" and the idle wait gets "idle", with the same conditions as before. Those are getCurrent_state() == 0 for closing, and the same check plus a disabled it_stop for idle. I considered keeping waitFor as a thin wrapper that forwards to until. That would keep call sites unchanged, but it adds an indirection and loses the specific message, so I call until directly. To match the other test files, which now statically import AppTestSupport, I import form and onEdt statically here. The other call sites, waitForEdt in history() and until, stay qualified. The TIEmulatorKey and Callable imports become unused and go. The class comment changes from "shared main form" to "program's main form", since the form now comes from the real start-up.

There are edge cases to think about. Callers that used ScriptTestSupport.press or ScriptTestSupport.waitFor will stop compiling. I still need to check the script tests and switch them to the press and until in AppTestSupport. The close helper holds a local variable named form while calling the statically imported form(). Java resolves the method call separately from the variable, so this compiles. It does read a little oddly, though. The timing behaviour of until should match the old waitFor: ten seconds, then waitForEdt. The only difference I expect is the failure text.

Other parts have to move together. DebugMenuTest should find the real Debug menu on the started program instead of building its own bar. MainWindowEditTest should use the shared press. Any answerDialog or ShownDialogs users need checking against the new dialog helpers. The surefire configuration probably also needs whatever system properties the start command passes.

For tests, the script tests should still pass unchanged in behaviour. Opening a script, inserting elements, reading content back and closing it must all leave getCurrent_state() at 0. waitIdle must return only after it_stop is disabled. A deliberately failing condition should report "closed" or "idle" rather than a generic timeout.